In the role-setting strip, tapping the final "OK" column only writes a log line, so the player's chosen figure properties are never sent anywhere and nothing switches. Tapping confirm should submit the current selection to the server, and the channel the server returns for that role should reach whoever listens for confirmation. That way the user actually lands on the channel for the role they built.

Right now `RoleSettingListView` adds one item view per entry in `roleCellLists`. On the last one it attaches an `OnItemClickListener` whose body is just `VodLog.i("This is the last view -ok click")`. The view already has `getParams()`, which probably collects the selected `PropertiesEntity` values, and a `mOnConfirmListener` whose `onConfirm` takes a `Channel`. So the missing piece is a network round trip between the two. I'll call `VoDHttpClient.getClient(getContext()).postSelectFigure(getContext(), getParams(), ...)` with an `ApiCallback<Channel>`. On success I'll pass the response to `mOnConfirmListener.onConfirm`. On a `VolleyError` I'll only log it for now. Sending the params through the SDK client, rather than handing them to the listener, keeps callers dealing with a `Channel` and not raw property maps.

`postSelectFigure` on `VoDHttpClient` needs a check, or it has to be added in the SDK with its request mapping to `Channel`. `mOnConfirmListener` may be null if no one has set it, which is worth guarding against. A test should pin down that a confirm tap issues exactly one request carrying `getParams()`, that `onConfirm` gets the returned channel, and that an error response does not call `onConfirm`.